Hash-combining helpers are spread across several differently named utilities: HashCodes with addBoolean, hashWithBoolean and combine, CartControlsKt with combineHash, combineBoolean and hashCombine, and BooleanHashCombiner. hashCode implementations now call different names for the same job. Every hashCode should go through one consistent combining helper, with hash values left unchanged.

Today this class's hashCode starts from urlPath.hashCode() times 31. It folds in appendRetUrlPathPrefix through HashCodes.addBoolean with multiplier 31, then adds Boolean.hashCode(appendVforcesitePath). Elsewhere the same boolean-folding step appears under HashCodes.hashWithBoolean, CartControlsKt.combineHash and combineBoolean, and BooleanHashCombiner.combine. HashCombiner.combine is already used for the string-folding case in several classes. I'm pointing every call site at HashCombiner.combine, which probably needs a boolean overload next to the string one.

I'm renaming rather than inlining the arithmetic so the existing combining logic stays in one place. The formula, the operand order and the multiplier 31 stay the same, so hashes must not change. I'll verify that the boolean overload gives exactly what addBoolean gave. The comment naming the helper needs updating, and the HashCodes import switches over. A test should compare hashCode values for a few field combinations against known values, covering both boolean states, and check that equal instances hash equally.